The loan balance helpers can only read criteria out of a request block. They have no way to turn query result rows into a response block. Balance queries need their results returned in the response, with the fields in the order the request asked for them, and an empty value for any field that has no data.

Right now ColSaldo has just generarCriterio, which hands off to ConsCol's. The queries get rows back as maps from field name to value, but nothing in this class writes those rows into the response Bloque. So the balance query has no shared way to build its output. I'll add a static generarBloque that takes the rows, the response block and the request block. For each row, it goes through the request block's campos in order and adds a new Campo to the response block with the same name. Walking the request block, rather than each map's keys, keeps the field order and set the caller asked for. Map order is not fixed, and maps may carry extra columns.

Entries in campos that aren't exactly Campo are skipped, because the check is on the class itself. A missing or null value becomes "". Other values go through String.valueOf and then Servicios.discriminar, which probably normalises them the same way other responses do. An empty row list leaves blk as it was. Tests should pin down field order, the "" for a missing key, and one set of fields added per row.